The scan feedback reason dialog has two problems. Adding a custom reason does not pick up what the user typed, and probably crashes, because the text is read from the wrong view. The dialog should also switch to the animated dialog presentation used elsewhere. Custom reasons should be added from the note field, and confirming should keep working as before.

Right now, the branch that adds a custom reason chip casts `binding.container` to `EditText` and reads its text. The confirm branch reads the note by casting `binding.content` to `EditText`, so `content` is the real input field. `container` is probably a layout, which means the cast either fails at runtime or reads nothing useful. I'll read from `binding.content` in both places. The rest of that branch stays as it is: the text is trimmed, and blank input changes nothing, not even the current selection.

The dialog type moves from `ActionDialog` to `AnimatedDialog`. The constructor parameter and the cast on `secondary` in the confirm branch have to change together. The product-selection callback in `ActionCallback` also casts its handler to the dialog type, so it must change in the same step. Otherwise one path would still expect the old class and fail its cast. Any call sites that build this listener still need a look, to make sure they pass the new dialog.

A test should pin down that adding a custom reason uses the typed, trimmed text and that blank input leaves the selection unchanged. For confirm, it should check that choosing OTHER still requires a non-empty trimmed note and only then passes the note back. It should also check that the animated dialog is what gets passed in and used on confirm.